Tests that need the app to start from a particular saved state each handle it their own way. AccountTest carries a private helper that ends the app, writes a chosen user into the stored preferences and starts it again. StorageTest still runs its own Robolectric setup, server start and save-waiting teardown, duplicating the shared test base. Restarting on a given saved state should be one capability of the shared test base, used by both suites, so each test says only which state it starts from and the save/terminate/reload ordering lives in one place.

In AccountTest, restartWith(User) waits for any pending save, calls onTerminate on MyApp, serializes an ImmutableAppState holding only that user, commits it under "TAG_APP_STATE" in "PrefsFile", calls onCreate, and waits until getLoadedFromDB is LOADED. The shared AppTestCase already has restart(), which waits for the save, terminates, recreates and returns AppHost.waitForLoad(). StorageTest does not extend AppTestCase. It has its own @RunWith, a @BeforeClass that starts the server, a @Before that waits for load, and an @After that waits until the stored JSON matches the current state and then idles the main looper. It also calls restart with either null or a JSON string.

I'll give AppTestCase a restartOn(String json). It does what restart() does but commits the JSON to the preferences between terminate and create when the string is not null. restart() then becomes restartOn(null). I'm keeping the parameter as a raw JSON string and not a User. StorageTest needs to restore a whole edited AppState that includes extra posts, and a User-typed helper would only cover the account case. Account tests can build the state with ImmutableAppState.builder().user(...).build().toJson() inline. Because toJson probably throws a checked exception, emailRegistrationAndSignIn has to declare throws Exception. The old helper wrapped that exception in an AssertionError, and I'm letting it propagate instead.

The ordering is the real edge case. waitForSave must come before onTerminate, so a save still in flight doesn't find the database closed. The write must come after terminate, so a final save from the old app can't overwrite it. After this, AccountTest waits through waitForLoad rather than its own LOADED predicate, so I still need to check that waitForLoad waits for the same condition. StorageTest loses its private setup and extends AppTestCase. I'm assuming the base already starts the server and waits for save after each test. Its @Before keeps only the application lookup. Its restart(null) calls become restart(), and the one with a JSON argument becomes restartOn. The imports that are no longer used go away: User, SharedPreferences, Looper, After, BeforeClass, RunWith and RobolectricTestRunner.

The existing tests should pin this down. Registration starting from a stored id-less user, the 401 upload signing the user out, and the disk cache handling a post that is gone from the server all have to pass through the shared helper.